The menu screens start every panel animation with bare numbers for the tween type: 1 for position, 3 for scale, 5 for alpha. In this screen nothing in the code says what those numbers mean. One comment even calls the fade "the type-5 tween". Anyone changing a slide-in, swipe-out or tap-zoom has to look up the sprite accessor to find out which property a number drives, and a wrong digit compiles without complaint. The type of each tween should be readable where it is used, and every animation should look and time exactly as it does now.

This screen registers SpriteAccessor2 for Sprite and builds three timelines from Tween.to calls, each taking an integer tween type. The entry sequence slides p13 through p20 in one after another by -800 on x, and the comment puts the total at 3.0 s. The tap sequence first shrinks the chosen panel to 0.7 over 0.5 s. It then runs a parallel group that scales and moves the panel to sx, sy and tx, ty, pushes test2 through test8 up or down by 600, and fades the panel toward 0.1. The right-swipe sequence moves all eight panels +800 together over 0.4 s. Throughout, 1 means position, 3 means scale and 5 means alpha, and none of that is written down here.

The cause is plain magic numbers. The meaning of each code lives in SpriteAccessor2's getValues and setValues, so whoever reads or edits a timeline must check that class. Typing 3 where 1 was meant still compiles and would quietly scale a panel by -800. The tap sequence's own comment, "the type-5 tween", shows the problem: the comment can only repeat the number and cannot say what it does.

MainMenu2 handled this with a comment above its timeline listing "1 = position, 3 = scale, 5 = alpha". I could copy that comment here, but it would sit apart from the calls and could fall out of step with the accessor without anyone noticing. I'd rather refer to named int constants on SpriteAccessor2: POSITION_XY, SCALE_XY and ALPHA. Then the name stands at each call and the compiler catches misspellings. Tween.to takes an int, so plain static int constants fit. An enum would need conversions at every call for no gain. I still need to confirm that these constants exist on SpriteAccessor2 with the values 1, 3 and 5, or add them there. The accessor's switch should use the same constants, so the two sides cannot drift apart.

The substitution has to be exact for each call. Every position tween, the -800 entry slides, the ±600 exits and the +800 swipe-back, gets POSITION_XY. Both scale steps on the panel get SCALE_XY. The 0.1 fade gets ALPHA. Durations, targets, targetRelative offsets, eases, callbacks and setUserData stay as they are. The comment that says "the type-5 tween" should say "the alpha tween". The same work applies to MainMenu0, MainMenu1 and MainMenu2. There the literal codes appear in the same kinds of timelines, including MainMenu0's tap-bounce scale tweens on p7/play and p3/gear. MainMenu2's legend comment becomes redundant and should go. Any other screen that still passes raw codes also needs a look.

There are a few edge cases to watch. In the alpha tween, target takes a single value, so ALPHA must stay a code the accessor treats as one value. Otherwise the number of returned values would change. test8 is assigned p19 in one branch of the tap handler, which the rename doesn't touch. Because only the spelling of an int changes, nothing changes at runtime as long as the constant values match.

A test should pin the mapping itself. Through SpriteAccessor2, getValues with POSITION_XY should return the sprite's x and y, SCALE_XY its scale x and y, and ALPHA the colour alpha, with the matching return counts of 2, 2 and 1. A check that POSITION_XY, SCALE_XY and ALPHA equal 1, 3 and 5 would guard the unchanged behaviour of any code still passing literals. Running the screen should show the same slide-in, tap zoom with fade, and swipe-back as before.